Several things go wrong in the delivery note flow. When one barcode read spills from a nearly full order line onto the next, the first line records the whole read instead of only what it needed. Cancelling a second consignee choice loses the one already accepted. A barcode read ignores the customer's price list. Deleting an order after a refresh and re-add, with no row tapped, still removes one. Screens rebuilt in a new process close at once. Each case should behave correctly and stay covered by tests.

The existing delivery note test already reads 2 of ART004 against an order whose line 2 asks for 1 and line 3 asks for 5. The expected order list it pins today records 2 as the read quantity on line 2, with 0 left. That is the overflow bug baked into the expectation: line 2 can only take 1, and the remaining 1 goes to line 3, which shows 1 read and 4 left. So the read field on line 2 should be 1, not 2. I am correcting that expectation and the comment, so the test fails until the split stops charging the full read to the first line. The splitting code itself still needs a look to confirm where the original quantity is reused.

For the consignee I want a test that reproduces the user's path. Tick chkDestinatario, choose "Via Roma 1 Milano" through the pick helper answering with the negative button, then select "Via Po 10 Torino" through the field's item click listener and cancel the dialog that follows. The field should still read "Via Roma 1 Milano", and the generated document's DESTINATARIO should be "1". The field's text is set before the listener fires, as it would be for a real selection. So the handler probably has to restore the previously accepted text and id on cancel, not just dismiss the dialog. The item click is called directly with a small ListView backed by a one-item adapter, because I only need the listener's reaction, not the dropdown's rendering.

The price test reads barcode 8001234000011, which is ART001, on a rows screen opened with ORDER. It expects the row's prezzo to be 0.09, the customer's list 2 price. The tolerance is 0.0001. A typed article code may already take the right price, so I test the barcode path on purpose, since that is where the list is probably being skipped.

The delete case reproduces the stale selection. Add ORDER, tap its row, refresh, and cancel, which empties the list. Then pick the customer again, add ORDER again, and cancel without tapping anything. The list must still hold one order. The likely cause is a selected position or item that survives btnRefresh and the earlier removal. The fix probably clears it on refresh and after a delete. It should not guard only against an empty list, because here the list is not empty when the stale delete happens.

For process recreation, I set BollaConsegna.context_orig and InfoArticoloBollaConsegna.context_orig to null, which is what a fresh process leaves behind. Then I build each activity with Robolectric and assert it is not finishing. Today these screens probably finish or fail when the caller kept by Show is missing. They should fall back to something usable instead. The same pattern applies to the transfer screens, and a matching test there covers BollaDeposito and ConfermaBollaDepositoBD.

Beyond this file, the related work covers other screens. Customer suggestions on the transfer header must pick up new rows after a refresh. A double tap on the inventory label confirm must write one batch. A refreshed inventory header must still open its rows. New imports here are ArrayAdapter, Robolectric and Collections. The tests should pin the exact stored order-line string, the restored consignee text and id, the list price, the order count, and that the rebuilt screens do not finish.